The main screen no longer builds against the rest of the app. It still reads the login token, the logged-in flag, the selected province, the current profile and the "update pending" flag from an older token store. It also calls repository, menu-factory and fragment methods whose names have changed, and it uses single-letter method names on Glide options and the drawer layout. The screen should build again on the shared preference store and the current helper APIs, with unchanged behaviour. The drawer header statistics should also refresh when a new-notification broadcast arrives.

Today every place that needs the session reads it through AuthTokenStore: getAuthToken, getSelectedProvince, getCurrentProfile, isLoggedIn, isUpdatePending and setUpdatePending. The rest of the app keeps this state in PreferenceStore, a Java class whose members sit on a Companion. That class now gains isUpdatePending and setUpdatePending, which read and write UPDATE_PENDING_KEY in USER_DATA_PRE, plus static bridges such as isLoggedIn and isUpdatePending so Kotlin can call them directly. So I repoint every call at PreferenceStore: getToken for the token, getUserProvince for the province, and the same names for the rest. I still need to confirm that getToken, getUserProvince and getCurrentProfile are reachable as statics the same way.

Several other calls use names that don't match their targets any more. requestHelper.fetchUserStatistics in loadProfile becomes loadProfile. userPresenter.updateGeoDeviceToken2 becomes updateGeoDeviceToken. MenuFactory.buildMenus becomes buildMenu in both places the drawer menu is built. The TAG expression MainActivity.javaClass.simpleName reads the class of the companion rather than the activity, so I change it to MainActivity::class.java.simpleName.

The unclear one-letter calls need a careful reading. On the Glide RequestOptions, a(250) goes with the "?maxW=250" suffix the comment mentions, so it is override(250). b takes the circle drawable, so it is placeholder. On DrawerLayout, the call in onActivityResult runs after a successful wallet return that also switches to the jobs tab, so it should close the drawer. The call inside the function named closeDrawer was a different letter, f. I map that one to openDrawer. Its name then disagrees with what it does, so I need to check its callers before I trust either the name or the mapping.

In the back-press handling, companyFragment.refreshList no longer fits the fragment, and the call becomes scrollToTop. The count rules stay the same: two or more presses trigger it, and the count is reset either way. The comment above it still says "company list refresh", so I should reword it so it doesn't mislead. In the broadcast registration I add a new-notification action next to LOGIN, UPDATE_PROFILE and REFRESH_USER_STATISTICS. That way the existing statisticsReceiver also reacts when a notification arrives. I still need to check what that receiver does for an action it doesn't branch on.

The token guards must stay exactly as they are. loadProfile returns on isEmpty. syncAccount skips on isBlank, so a whitespace-only token makes no request. refreshUserData, showLogoutDialog and the menu branches for wallet, CV, expected position and settings use isNullOrEmpty. registerDeviceToken still sends whatever token it gets, even an empty one. updateDeviceToken only calls when a province is stored. checkPendingDialog must clear the flag before showing the dialog, so the dialog appears only once. Request code 10 for the wallet stays the same, and onDestroy still clears the presenter and unregisters the receiver.

Other screens are changing in the same way, for example JobDetailsActivity and CVActivity. I don't need to touch them here. For tests, I want three things pinned down. First, the update-pending flag is read from USER_DATA_PRE, cleared, and the dialog is shown only once. Second, empty, blank and whitespace tokens each lead to the correct skip or call. Third, the header receiver is registered for all four actions. A manual check should confirm the avatar loads at width 250 with the white-circle placeholder, the drawer closes after returning from the wallet, and closeDrawer's callers get the drawer state they expect.